The push report methods in PushReport declare their parameter map through the MutableMap interface while building an ArrayMap. Across the project, event parameter maps are being typed as concrete ArrayMap<String, Any?>. These methods should follow that convention without changing which events or values they send.

Right now reportClickPush, reportStatePush and reportShowPush each build an ArrayMap but widen it to MutableMap<String, Any?>. They then put one nullable "action_type" value in it and call send with the event name. Nothing in the behaviour is wrong. The problem is only that the declared type hides the concrete map. Meanwhile ParamCreate.fillParams is moving to ArrayMap<String, Any?>, so nullable-valued ArrayMap is becoming the shared shape for event parameters. Letting the variable infer ArrayMap<String, Any?> directly keeps the three methods consistent with that and drops the redundant annotation.

I still need to check BaseReport.send. It probably takes a Map or MutableMap, and an ArrayMap fits either, but it deserves a quick look. The event names and keys stay the same, and null values are still allowed. A test should confirm that each method still sends its event ("click_push", "state_push", "show_push") with "action_type" set to the argument, including null.